After a new student registers and picks textbooks, the registration test only checks that the main screen is launched. It never checks that the main screen actually shows the newly registered user. A broken hand-off, such as a stale or missing session, could go unnoticed. The test should confirm that the main screen shows the new user's nickname, starting level and starting fendou-coin balance.

Right now `chosenTextbooksAreSavedThenMainOpens` clicks `btnEnter` and then only reads the class name from `shadowOf(enter).getNextStartedActivity()`. That proves an intent for `MainActivity` was fired, but the activity is never brought up, so nothing about what it displays is checked. I want to drive the flow one step further with `AppHost.next(click(enter, R.id.btnEnter))`, the same way the test already reaches the textbook screen with `AppHost.next(registered())`. That gives me a live main activity I can check is a `MainActivity` and then inspect. For that to work, `click` probably has to return the activity it clicked on, and that still needs a look.

The main screen probably fills its header from the server asynchronously. So I wait with `AppHost.waitFor` until `tvNickName` has any text before asserting; reading it right away would be flaky. After that I pin the exact strings for nickname "昵称：newkid", level "等级：Lv.1" and balance "分豆币：0". Those are the values a fresh account should show, and they catch a header that was filled from a seed user by mistake. The rename records that the test now covers what the user sees, not just the navigation. It also needs the `TextView` import.